A single word wider than its column, such as a long German word in the help text or a song file name without spaces in a message, makes text wrapping loop forever and hangs the game. Long words should be split by characters, with every line fitting and no characters lost.

The wrapping code in QuizMenu and QuizCanvas handles the case where the first word alone is wider than the column. It trims curline one character at a time until it fits. But remaining (text in QuizCanvas) is never advanced past that word, so the same word comes back on the next pass. That is probably the endless loop. I'll cut curline's length off the front of remaining before trimming, so the trimmed characters are put back ahead of the rest of the text. That keeps the existing character-wrap loop instead of rewriting the whole wrapper.

A regression test that calls the wrapper directly would hang the whole run rather than fail. A JUnit timeout on the test method would also cover the slow awaits, so I want a Phone helper that runs one piece of work on its own daemon thread. It waits five seconds and turns a timeout into an AssertionError naming the work. The daemon flag keeps a stuck thread from holding the JVM open, and other failures still come out of the future. HelpTest should check that each line of wrapLines is at most 100 wide and that the lines, with spaces removed, join back to the input. UnplayableSongTest only needs drawMessage to return for a long file name.